VoiceSearchFragment builds its voice-result picker dialog with bare integer resource IDs for the title and the cancel button. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its strings by their symbolic resource names instead.

When speech recognition returns several candidates, VoiceSearchFragment copies them into an array and shows an AlertDialog. The title and negative button are set with literal integers, 2131820947 and 2131820939. A reader can't tell which strings these are. If the resource table is rebuilt with different numbering, the dialog shows the wrong text or crashes on a missing resource. The fix is to import the app's R class, com.draratro.tvsideview.R, and use R.string.voice_search_title and R.string.dialog_cancel_label. The same cancel label is already used by the keyword input and storage settings dialogs, so one shared name serves them all. Neither a hard-coded CharSequence nor a local constant fits. A literal would bypass localisation, and a constant would still carry the fragile number.

Behaviour should stay the same. Cancel still calls listener.onVoiceRecognized(null), and dismissal still reaches onDismiss, which removes the fragment. The same numeric-ID cleanup is happening in GenreTabPage, KeywordInputDialog and TelvaLinSettingsFragment. I still need to confirm that both string names exist in the resources so the build passes. A test should check that the dialog title and cancel text match those two resources, and that cancelling delivers a null result.